The floating voice button in FloatViewManager still depends on the old helper packages and on Lottie's short, unclear method names. The rest of the app is moving to the consolidated application and screen helpers and to the readable Lottie API. Until this class follows, the voice window does not build against the new layout. It should show and animate exactly as it does now.

Right now the voice button takes its Application from appcore.AppHelper. It gets the screen height from displayutil.DisplayUtil, which sets its starting offsetY to 30% of that height. It starts its Lottie animation by calling voiceLottie.d(). Other code is moving off these old homes. The shared app.common.AppHelper now offers getScreenHeight, which the float window class itself uses. The application comes from app.core2.AppHelper. Lottie calls are being spelled as playAnimation and cancelAnimation in place of single letters. So I switch the import to app.core2.AppHelper and replace d() with playAnimation(). I also compute offsetY with app.common.AppHelper.getScreenHeight(builder.application) * 0.3F.

I reach the second helper by its full name instead of importing it, because both classes are called AppHelper and an import would clash. The remaining builder fields stay as they are: offsetX, the cancelSize width and height, type 3 and the interpolator. What I still need to check is that the new getScreenHeight measures the same height DisplayUtil did. Otherwise the 30% offset moves on screen. A test should pin offsetY to 30% of the reported height and check that the animation plays when the button is first built.